After swiping the chart in the home jobs screen to the month span, the date labels under the bottom grid line can draw past the bottom edge of the chart view and get clipped. The labels must stay fully inside the view, and a test should guard this.

The swipe test in HomeJobsTest already checks the toast text, the segment count of chart.chartData and the readability of the chart's parent. It never checks where the axis labels end up, so a label placed too low would still pass. The labels sit with their baseline 45 px under the bottom grid line at text size 35, per ChartView's layout. I take the grid line to lie at getHeight() minus getPaddingBottom(). The label's lowest pixel is then that line plus 45 plus the paint's descent. That point must not go past getHeight().

I build a Paint with text size 35 and compare against descent() rather than hard-coding a glyph size, so font metrics are included. I also require axisLabels to be non-empty, or the bounds check would pass with nothing drawn. The same numbers probably need to be enforced in ChartView, most likely through a larger bottom padding. That still needs a look there.